The village arena gives scripts and tests no direct way to reach the cat's milk bowl, the tree the cat climbs, or the view its actors are made for. The cat's milk-drinking scene and the new pair scenes need all three. Without them those scenes cannot be written or tested against a real village.

Today VillageArena exposes the flock through a lazy property and getChickenFlock, and holds the landscape privately through landscape.view, which it already uses to build the flock. There is nothing on it for the milk bowl, nothing for the tree spine actor, and no public view. CatDrinkMilk reads milkBowl.isFilled and locks the bowl, and the new tests build SpineActor(arena.view) and call arena.milkBowl.ensureBowl(). So the arena has to provide these. I will make the bowl a lazy MilkBowlPart built with the arena, in the same way as the flock, so it exists only when a scene first asks for it.

The tree cannot be built by the arena. The landscape makes it, probably later, so I make it a nullable var that starts as null and is set once the landscape has made it. Callers must check for null. The view is a getter that forwards to landscape.view rather than a stored copy, so it always follows the landscape. MilkBowlPart's own API (isFilled, bowlOffset) needs a look so that it fits these callers. The test should pin down that the bowl locks while the cat drinks, the cat's worldZ matches the bowl offset, the fullness drains to zero, and the lock is released at the end.